The home screen class no longer builds against the rest of the app. The project has moved on: the error-book activity has a new name, the shared-preferences helper now lives in the app's own utils package, pull-to-refresh is on the newer SmartRefreshLayout packages, and several library calls go by different names. The file still refers to the old ones, and to a few short method names whose meaning is unclear. It should compile again and behave as before. Login gating should use the same session value that the rest of the app now checks, so logged-in state is judged consistently.

Right now HomeFragmentNew is full of references that don't line up with the project. It imports ErrorQuestionActivity_Ktl, the library SpUtils and the com.scwang.smartrefresh.layout classes. The sibling home fragments have already moved to ErrorQuestionActivity, com.pelrolio.judicature.exam.utils.SpUtils and com.scwang.smart.refresh.layout, so this file is the odd one out. Some calls also use short names whose purpose is unclear: refreshLayout.d0(), the layout manager override o(), homeNewRecycler.j(...), homefragmentAppbar.e(...), s0() and u1(...). Each one maps to an obvious standard call from its context. They are finishRefresh, canScrollVertically (the comment says the parent NestedScrollView does the scrolling, so this returns false), addItemDecoration, addOnOffsetChangedListener, getContext() and getString(R.string.format_data).

Utility APIs have also shifted. The other migrated files use NetUtils.isNetworkAvailable where this one uses isConnected. I am moving ToastUtils2.show to showToast, ExternalLinkUtils.Companion.openLink to the plain static openLink, and EventMessage.getType to getCode. The adapter's click hookup becomes setOnItemClickListener, still with both view ids, because onItemClick still tells them apart by view id. I'm renaming these in place and leaving control flow alone. Wrapping the old names in adapters would keep two vocabularies alive for no gain, and the neighbouring files already use the new names directly.

The one change in meaning is the logged-in check. Every guard calls AppApplication.getInstance().getUserId(), but HomeFragment's onClick now gates on getToken(). If this screen kept getUserId, the two home screens could disagree about whether someone is logged in. So every isEmpty guard here switches to getToken(). That covers notifications, error book, collection book, search, past exams, the game entry, law entries, mock test, the study plan, the banner-driven FTSS/FKTG/ZJMC branches and the statistics item and catalog clicks. Missing even one would leave a door that sends logged-in users to LoginActivity, or lets logged-out users through.

One comparison needs care. refreshTodayTaskRecord shows the last-practice card only when the stored DBQuestionHistoryEntity.getUserId() equals the current identity. AnswerCardActivity.saveQuestionHistory now writes getToken() into setUserId, so the read side has to compare against getToken() as well, or the card would never match. Records saved before this change hold the old value and will simply stay hidden. That is the same path the code already takes for a mismatched record, so nothing crashes. The JSON parse failure path is untouched. I also have to check that other writers of LAST_QUESTION_HISTORY_KEY store the token too.

The event handler keeps its codes: 296 and 356 clear the cached statistics and reload, and 422 reloads. Only the accessor name changes. I need to confirm the posting side fills the code field that getCode reads, or reloads would silently stop. The exam countdown still clamps negative days to 0, and the format string now comes from getString. The offline branch still only shows the "网络连接异常" toast.

Compiling is the main check. Beyond that, a test should pin down a few things. With an empty token, each guarded button and banner type opens LoginActivity, and with a token it opens its target, including ErrorQuestionActivity for home_new_ctb. The game entry should still send users without a sex to LoginUserInfoActivity with from_game set to "1". The last-practice card should show only when the saved id equals the current token. Events 296, 356 and 422 carrying true should trigger requestHomeData. finishRefresh should actually stop the refresh animation.